The view models in the personas flow still use a LiveData type imported as `q` with a `.b(...)` setter, override `onInit`, and read a `params` bundle. None of these match the current `BizViewModel` and LiveData API. They need to compile against the real lifecycle names so the society step still receives its `appendInfo` argument and publishes it.

Today `InfoStepSocietyViewModel` declares `educationLiveData` as `q<AppendInfo>()`, overrides `onInit`, and pulls `appendInfo` from `params.getSerializable("appendInfo")`. Any value that is not an `AppendInfo`, or a missing one, gives null. It then pushes that value with `educationLiveData.b(...)`. The sibling view models, `InfoStepOneViewModel`, `InfoStepStudentViewModel` and `InfoStepThreeViewModel`, are moving to `onCreate` with a `super.onCreate()` call, `InfoStepOneViewModel` is moving to `MutableLiveData`, and Student and Three are moving to `args`. This class has to follow, or it no longer lines up with the base class.

I keep the null-tolerant `is AppendInfo` check. Switching to the hard `as` cast that Student and Three use would make a missing extra throw here, and this class currently allows null. Setting `.value` keeps the update synchronous, which matches the old call, on the assumption that `onCreate` runs on the main thread; that is worth confirming. A test should pass a bundle with and without `appendInfo` and check that `educationLiveData` holds the object or null, and that base `onCreate` still runs.